When a product list mixes EntityItems with other ProductItem types, such as headers or placeholders, the RecyclerView diff treats any pair that is not two EntityItems as the same, unchanged item. So non-entity rows never update or animate when they change. Non-entity items should be rebound whenever they actually differ.

Right now ProductItemDiffCallback compares by id in areItemsTheSame and by equality in areContentsTheSame only when both items are EntityItems. Every other pairing returns true in both methods. That includes two different non-entity items, and a non-entity item swapped with an EntityItem. DiffUtil therefore sees a match with identical contents and never rebinds or replaces those positions, which is why stale headers or similar rows stay on screen. The comment even states this intent, so it has to be rewritten along with the code.

I'm falling back to plain equality for all non-entity pairs in both methods, rather than adding per-type identity rules. That probably relies on the non-entity ProductItem subtypes having meaningful equals, which I still need to check; data classes or objects would be fine. A mixed pair compares unequal, so DiffUtil treats it as a removal plus an insertion. A test should cover two unequal non-entity items (not the same), two equal ones (same, contents same), a mixed pair (not the same), and the existing EntityItem id and contents behaviour staying as it is.